In the change-password screen, the local flag inside `togglePasswordVisibility` is called `isShow`. When it is true, the field is actually masked. The name says the reverse of what it controls and invites mistakes. The flag should be renamed to match its meaning, with no change in how the toggle behaves.

Right now `togglePasswordVisibility` flips the view's selected state and stores the new value in `isShow`. When that value is true it applies `TYPE_TEXT_VARIATION_PASSWORD`, which masks the text. When it is false it applies `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, which shows plain text. So `isShow` being true means the password is hidden, and anyone reading the ternary would likely guess it backwards. I'll rename it to `masked` and keep the logic exactly as it is.

I could instead keep `isShow` and invert the condition. That would change what the selected state means, and any selector drawables tied to that state would probably have to be checked, so the rename carries less risk. It is a local variable, so nothing else has to change. Focus handling and cursor placement after the toggle stay as they are. A test should confirm that when selected is false, toggling makes the view selected and the input type becomes a password type, and that toggling again gives plain text.